The photo picker's view model now uses different names for its selected-photo list and for the methods that confirm a selection and handle a tapped item. The click handlers still call the old names, so the picker no longer builds. The handlers need to use the view model's current names while keeping the same rules and toasts when the user taps "next" or an item.

In the "next" branch of the click handler, clickNextType decides the path. Type 2 checks the view model's selected list. If it is empty, the please_select_one_image toast shows. If its size is greater than 60 minus numberImagesBefore, msg_cannot_select_more shows. Otherwise it confirms with TRUE. Type 6 skips both checks and confirms with TRUE. Every other type confirms with FALSE. The logic is right, but it reaches selectedImages and confirmSelection, and those names no longer match the view model, which now calls them photos and processImages. So I change only the references. I keep the branches, the 60 limit and the TRUE/FALSE arguments exactly as they are. I considered adding aliases back into the view model, but that would leave two names for the same list and spread the confusion further.

The same rename has to reach every caller. PickPhotoItemClickAction moves to photos and prepareVideo. PickPhotoItemSelectAction and the activity move to selectedAlbum, loadAlbums and videoError. The add and remove tasks move to photos and photoCount. I still need to search for any remaining uses of the old names. A test should pin the boundary from the comment: with numberImagesBefore at 55, five picks go through and six show the toast. It should also check that an empty selection on type 2 shows the please_select_one_image toast, and that type 6 confirms with TRUE without any count check.